The health report screen has two faults. The evaluation request sends the weekly medication count read once when the screen opens, so meds recorded afterwards are ignored when an evaluation is requested again. The medication and exercise scores also appear in each other's rows. Each request should carry the current weekly count, and each score should show in its own row.

Right now `initData` reads `medicalcount` once from `MedicalDBUtil.getIntance().selectMedicalCountLatestWeek()`, and `getHealthEvaluation` sends that cached field. If the user logs medication and then triggers another evaluation, the request carries a stale weekly count. The simplest fix is to re-read the count inside `getHealthEvaluation` just before building `GetEvaluationRequestBean`. That also removes the hidden need for `initData` to run before the first request. I'll keep the read in `initData` so the field is set early in case anything else uses it, and I'll update both comments so neither still says the value is read once and reused. Another way would be to refresh the field from whatever callback records medication, but reading at request time covers every path with one line. The cost is one extra local DB query per request.

In the response handling, index 2 gets `getMedical()` and index 3 gets `getSport()`. The row order built for `dataList` probably puts sport at index 2 and medical at index 3, so the two scores show swapped. I'll swap those two assignments. The existing comment says this order must match `onItemClick`, so I still need to check that `onItemClick` uses the same mapping. A test should check that each row's progress matches its own field, and that a second evaluation sends the updated count after a new medication entry.